The Cookie class in renvolia.mobile.framework names its two payload slots context1 and context2, with inconsistent getter casing (getcontext1 and getContext2). Callers cannot tell what each slot holds without a comment. The fields and accessors should have names that say the first is an identifier and the second is attached data, with consistent casing.

Cookie holds a method string plus two optional slots. Across the callers the string slot always carries some identifier. AdMgr parses it as an ad id, VersionMgr parses it as a sync action, FormView passes it to loadImage, and the VersionMgr test reads it as a label. The Object slot carries a payload such as a DAOAction or DAOInstanceData. So I rename them to id and data, with getId and getData, and rename the constructor parameters to match. I considered adding new getters beside the old ones, but that keeps the confusing names alive. A straight rename is clearer and the compiler finds every caller.

Every caller has to move at the same time: ActionNotify, Login, FormView, AdMgr, VersionMgr and VersionMgrTest. The comments in AdMgr and VersionMgr that mention "context" need rewording. Behaviour does not change. The existing test that reads the id should still pass once it calls getId.